The countdown reminders and the widget's ongoing service notification are built through in-project notification helpers rather than the standard AndroidX builder. The reminder receiver calls single-letter methods whose meaning is unclear, so nobody can tell at a glance what a reminder contains, and test tooling that inspects posted notifications has nothing familiar to check against. I want every reminder path and the service notification to use the standard AndroidX `NotificationCompat` builder. What users see must stay the same: the same icon, title, text, sub-text, tap action, auto-cancel and, where set, sound and priority. Then the notifications can be read and verified in tests.

Right now NotificationClassReceiver imports a NotificationCompat from the `unnamed` package. In each of its four posting paths it builds a notification with calls like p, i, e, h, s, g and b, and in two of the paths also q and j. The names are unclear. The argument types show the intent plainly enough, though. p takes the drawable time_icon, i takes the countdown_reminder string, e takes true, h takes the event text, s takes the date, g takes the PendingIntent, q takes the alarm-sound Uri and j takes 2. b produces the object handed to notificationManager.notify. So this is almost certainly small icon, content title, auto-cancel, content text, sub-text, content intent, sound, priority and build. Nothing about what is shown is wrong. The problem is that the code can't be read or checked against anything standard.

I'll switch the import to androidx.core.app.NotificationCompat and rewrite each builder call with the descriptive method that matches its argument. That gives setSmallIcon, setContentTitle, setAutoCancel(true), setContentText, setSubText(date), setContentIntent, setSound(defaultSoundUri), setPriority(2) and finally build(). I could also keep the in-project helper and rename its methods. But the service already has a second, separately shaped helper, NotificationSupport, with setTitle, setMessage, setIcon and setIntent. Two homegrown builders with different vocabularies is exactly the confusion I want gone. Using the AndroidX builder in both places gives one API that everyone knows. Robolectric's notification shadows can also read its output directly.

CountDownService therefore changes alongside the receiver. It will construct NotificationCompat.Builder with NOTIFICATION_CHANNEL_ID and map setIntent to setContentIntent, setTitle to setContentTitle, setMessage to setContentText and setIcon to setSmallIcon. setOngoing(true) and build() keep their names. I still need to check two things: that the AndroidX core library is on the app's dependency list, and whether anything else uses the old `unnamed` helpers. If nothing does, they can be removed later.

Behaviour has to stay exactly the same in the details. Each path keeps its current PendingIntent. That includes the branch that uses System.currentTimeMillis() as the request code and only FLAG_UPDATE_CURRENT, which I am not touching here. Only the two paths that set a sound today get setSound and setPriority(2). The other two paths still leave them unset. The text is still built by concatenating event with the Notification string, so a missing "event" extra still shows up as the text "null". The loop that cancels an ID listed in notificationIds right after posting also stays as it is, including the remove(i) call that removes by index. On older devices the channel argument should simply be ignored by the compat builder, but I want to be sure the channel id still reaches the notification on O and above.

Because the old calls map one-to-one onto named setters, a mistake would most likely be a swap, for example title and text, or sub-text and content text. I'll check each path against the old argument order rather than trusting a pattern.

The test should send reminder intents to the receiver the way the system does, with event "Trip", a date and a uniqueId, plus the optional repeat extra. Then it should read back what ShadowNotificationManager holds. It should pin down the channel id, the small icon, the title from countdown_reminder, the text "Trip " followed by the Notification string, the date as sub-text, the auto-cancel flag and a non-null content intent. For the sound paths it should also check the sound Uri and priority. It should also confirm that an ID present in notificationIds ends up cancelled. For the service, a check that its foreground notification carries the widget title, message, icon and ongoing flag would cover the other half.